When the network state is refreshed, the posted NetworkState can report a different network type from the one just stored on the monitor, because the type is read again at post time. Listeners should receive one consistent snapshot that matches the stored state.

In this branch the code stores connected into n.networkAvailable and type into n.networkType, and it clears n.stale. It then builds the posted NetworkState by calling NetworkMonitor.getNetworkType() a second time. The existing comment already admits the problem. If the network changes between the two reads, subscribers get a type that disagrees with n.networkType and with the availability flag captured alongside it. That leaves the snapshot inconsistent, and the stale flag has been cleared on values that were never actually posted.

The fix is to build the posted object from n.networkType, the value just stored, so it matches n.networkAvailable and the cell fields read from n. I don't re-read the type for freshness. A later change should come through its own update, not be spliced into this one. A test should pin down that the type in the posted NetworkState equals n.networkType even when getNetworkType() would return something else on a second call. The other spots that post NetworkState probably need the same check.